The splash/logo canvas leaves a one-pixel strip along its right and bottom edges unpainted, so leftover content shows through there. The logo screen should clear its entire area to white before drawing the image, so no stray pixels appear at the borders.

HuayuLog.paint sets the color to white and calls fillRect(0, 0, width-1, height-1), then draws image_huayulog at its offsets. fillRect takes a width and a height, not end coordinates, so subtracting one skips the last column and the last row. Whatever was on the canvas before stays visible there. The fix is to pass width and height unchanged. I am not changing how the image is drawn or where it is placed.

For the test in MainframeTest, I create an Image the size of midlet.log and fill it with the default color, which is probably black. Then I paint the logo into it, read the pixels back with getRGB, and check that no pixel's RGB is zero. The mask drops alpha. This catches the unpainted edge strip. It depends on the logo image having no pure-black pixels, which probably needs a look.